The ad player crashes or misbehaves around ad boundaries. When a new ad list arrives while an earlier ad was marked as playing, the saved index can point past the end of the new list, and resuming throws. A click on the ad after playback has moved past the last ad throws too. Tearing down when the video container was never set throws a null pointer. Clearing the ad info leaves the old index and current ad behind. The attached ad video and its countdown timer should also be reachable from the ad container while shown, and not after teardown.

Today `applyAdInfo` resets only `playContext`'s ad index when the ad info is cleared. The player's own `adIndex` and `currentAd` fields keep whatever they held. So after a clear, the player still refers to an ad element from a list that no longer applies. I reset both fields alongside the context index in the same null branch. That keeps the documented rule, that the index survives a pause and is dropped only on clear, and the three values can no longer drift apart.

In the 4201 state handler, if `playContext.isPlayingAd()` is true, the code takes `playContext.getIndexAd()` and indexes straight into `adPlayInfo.adElementMimes`. The incoming ad list can be shorter than the one the index came from, and then `get` throws. I add a bound check, `getIndexAd() < adElementMimes.size()`, to the condition. When it fails, the resume branch is skipped: nothing is restored and no `onAdResumed` is sent. That seems better than clamping the index, which would wrongly tell an unrelated ad it had resumed. `onClick` has the same shape. It derives the index from the playback position through `getCurrentAdIndex()`, and a position past the total ad length gives an index past the list. I put the same bound check in the outer condition, so such a click is ignored just like an empty click-through link.

In the teardown that detaches the ad container, `videContainer.removeView` runs whenever `adContainer` is non-null. `videContainer` may be null if the view was never attached to one, so I guard it and still clear the container's tag.

For reachability, when the ad view is built I set the container's tag to the `videoView` and the video view's tag to `timerView`. From the container you can then reach the playing surface, and from that the countdown, without new fields. Both teardown paths clear the container tag: the one that calls `removeAllViews` and the one that detaches the container. A stale tag would otherwise point at a view no longer in the hierarchy. Whoever reads these tags, probably test code or a skin, still needs a look to confirm it expects exactly this chaining.

Tests should cover several cases. A 4201 update with `isPlayingAd` true and a stored index equal to or larger than the new list's size should not throw and should not call `onAdResumed`. A click when `getCurrentAdIndex()` is past the last ad should do nothing. Clearing the ad info should leave `adIndex` at 0 and `currentAd` null. Teardown with a null `videContainer` should not throw. While an ad shows, the container's tag should lead to the video view and then to the timer, and after teardown the container's tag should be null.